When a board request fails during loading, as with the payment history or the helpdesk tickets, the progress spinner can stay up and the user gets no word that anything went wrong. Failed loads should close the spinner and show the generic "Something went wrong" error, and tests should be able to cover this.

The tests in the shared base class can already wait for a progress dialog to close. They have no way, though, to make a request fail on purpose, and no common way to check that a failure ends on the error alert and not on a spinner that never goes away. I plan to add a helper that swaps appClass.KEY for a value the board refuses and returns the real key, so each test can put it back afterwards. Making requests fail through the key means the real reply path runs, not a stub. A second helper waits until the latest dialog is an AlertDialog. It then checks every shown dialog, so no ProgressDialog is still showing, and answers the "Something went wrong" alert with the positive button.

The check has to walk all shown dialogs, not only the latest one. A spinner that was left open would sit under the alert, and looking at the latest dialog alone would miss it. Each test must restore appClass.KEY, because it is static and would otherwise leak into later tests. The payment history and helpdesk ticket tests should use these helpers, and the screens themselves probably need fixing so that on failure they dismiss the spinner and show the error.